The floating control dialog is hard to read and easy to break. Its orientation flag is named as if it meant landscape, yet it is true when the screen is taller than wide, and a comment has to warn readers about this. Several locals carry meaningless names such as d1, d2 and p0 to p3, and raw -1 values stand for "match parent" and white. The script bridge name is a bare string. I want the code to say what it means, with exactly the same layout on screen. Page scripts must keep reaching the dialog as "appAndroidJS".

The constructor sets isLandscape to true when BRUtils.getScreenHeight() is greater than BRUtils.getScreenWidth(). That is portrait, and the comment admits the name is wrong. Every layout choice reads this flag. It sets the tab layout params' width and height, the top and side padding in applyButtonPadding, the content view's orientation, the tab group's orientation, padding and insertion index, and its gravity. Because the meaning is right and only the name is wrong, the fix is a rename to isPortrait. I won't invert the condition and keep the name isLandscape. That would mean flipping every ternary, which is far riskier and would change nothing on screen. After the rename, the comment only needs to say what the flag is, with no warning attached.

The other names go the same way. In the icon loading, d1 comes from getIconA's response and d2 from getIconB's. They are passed to setStateDrawables as its second and third arguments, and from the text colour list and the names I'm choosing I take those to be the unchecked and checked states. I should confirm that against setStateDrawables before naming them uncheckedIcon and checkedIcon. In applyButtonPadding the call is setPadding(p1, p0, p3, p2). Android's order is left, top, right, bottom, so p1 becomes left, p0 top, p3 right and p2 bottom, and the call reads setPadding(left, top, right, bottom). In adjustTabDrawing, textSize is really the height of the font metrics plus the icon plus the drawable padding, so contentHeight fits better. A local named top already exists there, so the icon becomes topIcon to avoid any clash.

The -1 literals are replaced with named constants that have the same values. FrameLayout.LayoutParams.MATCH_PARENT is -1, so the tab group's layout params do not change. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the background does not change either. Color may not be imported in this file yet, so I need to check the import list.

For the bridge name, I'm moving the string into SdkConstants as JS_BRIDGE_NAME and importing it. Its value has to be exactly "appAndroidJS". The comment beside the call still names that string, and page scripts depend on it. If some other place in the project registers or refers to the same name, it should probably use the constant too, but that needs a search.

No behaviour should change, so the edge cases are the existing ones. A square screen is not taller than wide, so it still counts as non-portrait and the tabs sit beside the web view. The leftSide branches keep the same conditions, with only the flag name changed. In applyButtonPadding the 8dp side padding still goes to left or right depending on leftSide. It applies only when the flag is false, and the comment stays accurate.

A test should fix the visible results. In portrait it should check that the content view is vertical, the tab group horizontal with BOTTOM gravity, 56dp tall with match-parent width, and 16dp of bottom padding. In landscape it should check both leftSide cases: gravity, side padding, and whether the group is inserted at index 0. It should also check each tab button's padding tuple, and that the JavaScript interface is registered as "appAndroidJS".